FeedParams depends on TextChecks from app.base.text.util only for its anyNotEmpty check. That check now lives in app.util2.ViewUtils, and FeedParams should use it there. The gating rules for tracking and additionalFields must not change, so requests carry the same tracking data as before.

FeedParams uses anyNotEmpty for two checks. The first decides whether a TrackingParams is attached at all: when none of the tracking inputs are non-empty, tracking stays null and the string getters return "". The second decides whether additionalFields is filled: it looks only at the seven extra inputs, so a call with just number, slug or scene leaves it null. Both calls go through TextChecks, which is the only reason this file imports app.base.text.util. The job is to point both calls at ViewUtils.anyNotEmpty in app.util2 and swap the import. No wider refactor of this file is needed.

The risk is a behaviour change. I still need to check that ViewUtils.anyNotEmpty accepts the same nullable varargs and treats null and "" as empty exactly as TextChecks does. Other callers of TextChecks probably need the same switch. Tests should pin down three cases: all inputs empty gives null tracking, only number, slug or scene gives null additionalFields, and one extra input gives non-null additionalFields.